The tutorial screen misbehaves in two ways. If Next is tapped in the moment before step 1 has begun, a second step countdown starts alongside the first, so steps get run twice. And when a second tutorial is opened in the same app session after one has been finished, Skip stays switched off instead of coming on after the first step, because the finished state carries over. Each new tutorial should start clean, and an early tap should do nothing. The tests should cover both cases.

Today the activity enables Next right away in onCreate, while the first step countdown is only posted to start 1.5 seconds later. A Next tap in that gap starts its own countdown, and then the delayed one starts too. The activity side is changing so that Next begins disabled, and onCreate now also resets the static tutorialFinished alongside currentStep. It probably stayed true after a finished run, which kept Skip off in the next instance. The pending Handler callback and the running countdown are also cleared in onDestroy, so a destroyed tutorial no longer runs a step. The test class needs to pin these behaviours down.

The test setup currently idles 1500 ms for every test, so no test can act before step 1. I move that idle into the tests that need it. In twelveStepsByNextThenPlay I tap Next first and only then idle. The loop that follows already checks each step's text, so a stray extra countdown would throw those checks off. skipTellsWhereTheTutorialStands gets its own 1500 ms idle so it behaves as before. After the run reaches PlayActivity, I build a second TutorialActivity, idle 2000 ms and assert that its Skip is enabled. That catches the leftover static state.

The tap cannot use performClick, since that calls the listener even on a disabled view and would hide the very fault. I add a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, stamped with SystemClock.uptimeMillis. A real finger goes through the same touch path, so a disabled view ignores it.